The zoom gravity helper doesn't build against the zoom library and helper types the project actually uses. It refers to the zoom engine through an unclear class named `b` and takes absolute values through an unclear `RangesKt.a` call. It also writes an `inOverScroll` flag on the overscroll range state, and that name probably doesn't match the field the range state now has. The helper should compile against the real zoom engine type and the current range-state field. Its overscroll magnitudes and its bounds/out-of-position reporting should behave exactly as they do today, so that panning and overscroll in zoomable views keep working.

Today `ZoomGravityHelper` stores and accepts its engine as `com.otaliastudios.zoom.b`. It hands that engine to the `TileFetcher` cast of `scrollHelper` in `computeZoomStep`. `applyBounds` fills the `RangeState` with min, max and current values and sets `overscroll.inOverScroll` when `computeOffset` is non-zero. `getHorizontalOverscroll` and `getVerticalOverscroll` pass a negative step to `RangesKt.a` and return the step unchanged otherwise. The negative branch shows the intent is the magnitude of the step. The problem is that these references are unclear names that probably don't resolve to anything the project now builds against. Two of the other files in this round are moving the same way, onto the real osmdroid, Glide and Kotlin function types.

I'll type the field and constructor parameter as the library's `ZoomEngine`. I'll write the out-of-position flag to the range state's `enabled` field. I'll replace `RangesKt.a` with `Math.abs`, which states the intent directly and needs no helper. Keeping a wrapper or alias for the old names would only carry the confusion forward. Behaviour is unchanged at the edges. `-0.0f` and NaN fail the `< 0.0f` test and are returned as before, and any truly negative float gives the same magnitude through `Math.abs`. The `RangesKt` import may still serve other code in the file, so I need to check before dropping it.

Several things elsewhere need a look. `computeZoomStep` in `TileFetcher` must accept a `ZoomEngine`. Every place that constructs this helper has to pass one. `RangeState` must actually declare `enabled`, and anything that read `inOverScroll` has to move with it. I'll also update the `applyBounds` doc comment to name the new field.

A test should pin down three things:
- `applyBounds` sets `enabled` true exactly when the computed offset is non-zero and false when it is zero, with min, max and current values unchanged.
- A negative zoom step yields its positive magnitude for both axes.
- The helper can be built with a real `ZoomEngine`.